The bonuses earning screen has several problems. The auto-scrolling ticker sometimes starts with too few rows. For some list lengths no padding is added at all, so the first scroll targets do not exist and the ticker never refills. If the earning request fails, the tabs never appear. Scroll callbacks also keep running after the screen is destroyed. The ticker should always have enough rows to scroll and refill. The tabs should show whether the request succeeds or fails, and no callbacks should fire after the activity goes away.

The current padding only runs when `items.size` is below `MyApplication.retryCount`. It computes `iterations = retryCount - items.size` and appends `retryCount % iterations` copies of `getItemList()`. That modulo gives odd results. With retryCount 10 and 5 items it is 10 % 5 = 0, so nothing is appended. A list exactly the size of retryCount is never padded either. In those cases the scroll target can lie beyond the list. I also think `autoScroll` can step past `itemCount` without landing on it exactly, so its `currentPosition == it.itemCount` check never fires and the refill never happens.

I want a guarantee rather than a formula that happens to work for some sizes. I will pad whenever `items.size <= retryCount + 1`. I use the source list size as the chunk and append `(retryCount + 1 - items.size) / chunk + 1` copies, which always leaves more than retryCount + 1 rows. If `getItemList()` is empty the chunk is zero, so I guard with `chunk > 0` to avoid a division by zero and a pointless loop. I will also relax the refill check to `>=` so an overshoot still triggers a refill. Both comments need rewriting so they describe the new behaviour.

Two lifecycle fixes belong with this. `onDestroy` unregisters the broadcast receiver but leaves the handler's posted runnables alive. I will call `handler.removeCallbacksAndMessages(null)` so scrolling stops with the activity. `onError2` in `fetchEarningStopped` is currently empty, so a failed request leaves the screen without tabs. I will call `setupTabs()` there as well.

Tests should cover the padding for list sizes of 0, 1, exactly retryCount, and retryCount + 1. They should check that the tabs appear on the error path. They should also check that no scroll runnable fires after `onDestroy`.